The EGD ranking import class carries dead code that clutters it and triggers compiler and IDE warnings. During the import, a player's surname and first name are split out of the name field into locals that nothing reads. Leftover debugging variables are assigned and never used, and the two lookup methods cast values that are already typed by their generic maps. The aim is a cleanup that leaves behaviour unchanged: same players and tournaments imported, same counts reported, same lookup results. The companion classes get the same kind of tidy-up, so the codebase reads cleanly and real warnings stand out.

Right now the player import reads each line of the EGD file. For lines whose pin is all digits, it takes the name field from columns 11 to 48 into strNF. It then splits that field at the first space into strName and strFirstName, falling back to the whole field or "x". Those two values never reach the Player that is constructed later, so the split is wasted work. I still need to check the constructor call to be sure it uses strNF or other fields and not strName or strFirstName. Other leftovers: `int zz=1` in the blank-tournament-count branch, `int nn=0` in two empty catch blocks, and the casts `(Player)` and `(Tournament)` on gets from hmPlayersEGD and hmTours. Those maps are probably declared with generic types, so the casts add nothing.

I'm only deleting these, not moving the name split into Player. Player already has its own name-splitting getters. Its comments say they throw ArrayIndexOutOfBoundsException on a one-word name and drop words after the second. That is a separate behaviour, and this cleanup should not quietly change it. The same logic applies elsewhere. Config gets a stray semicolon removed. PlayerTourStats loses a debug branch on a hard-coded tour code. MySqlExportUpdate drops an unused counter. FilesXML drops redundant casts and temporary variables. Each is a pure removal.

Edge cases are about not changing control flow. The `continue` in the blank-nTour branch has to stay, and so does the forceToASCII call before it. The catch blocks stay empty so failing records are still swallowed rather than stopping the import. The declarations line must keep strPin, strCountry, strClub, strGrade and strNF. strName and strFirstName leave it.

For testing, import a sample EGD file before and after. The imported player and tournament counts and the report text should be identical. Lookups through getPlayerByIdEGD and getTourById should return the same objects. That includes null for an unknown id, which the cast never affected. Compiling without new warnings confirms the rest.